The shared base DAO class and the utility classes have had their method names unified. The working-fund DAO still overrides and calls the old names, so it no longer compiles against them. This DAO needs to line up with the current base class and utilities without any change in behaviour. It must still read every column optionally and round money read from the FLOAT column. It must still generate a uid when one is missing, count rows whose sync_action differs from the given value, and list all funds newest start_time first. The other DAOs are being moved over in the same way.

Right now WorkingFundDAOImpl overrides two hooks, cursorToWorkingFund for reading a row and toContentValues for building the values to write. It puts @Override on isValid. It calls countWhere in countByState, queryAll in findAll, MoneyUtils.toMoney when reading money, and CommonUtils.generateUid when a uid is missing. The sibling DAOs now override readRow and toValues on the typed BaseDao. DelayMoneyDAOImpl now uses MoneyUtils.round and CommonUtils.generateUuid, and BillDAOImpl's findAll calls query4 with an order clause and the column set. So this class is out of step with names that probably no longer exist, and the build breaks here.

The fix is to rename the two overrides and the helper calls to match. I'm not adding bridging methods that keep the old names in the base class or utilities. That would leave two names for each operation, and every other DAO is being moved to the new names anyway. isValid seems to no longer be declared on the base class, so the @Override annotation would be a compile error. I drop the annotation and leave the method body alone. Nothing else in the class should need to change. save still calls insertValues, now on the result of toValues. The comment above the money read names MoneyUtils.toMoney, so I update it to name the rounding call that is actually used.

The semantics have to survive the renames exactly. countByState passes "sync_action<>?", so it counts rows that differ from the argument, and the new count helper must take the same selection and arguments. findAll has to keep "start_time DESC" and DEFAULT_COLUMNS. I still need to look at query4's parameter order to be sure it is order clause first, then columns, as BillDAOImpl uses it. I also need to check that MoneyUtils.round accepts the float that cursor.getFloat returns. The reader still treats every column as optional through getColumnIndex > -1. The columnIndex argument is still overwritten before it is read.

The uid path is worth checking too. toValues must still write the generated uid back onto the object before putting it into general_id, so the caller keeps the same uid that was saved. Callers elsewhere in the project that reached the old names, directly or through the WorkingFundDAO interface, still need a look. In the base class the renamed hooks are protected, so outside callers probably only use the public DAO methods, which keep their names.

A test should save a WorkingFund without a uid and check that the object now has a non-null uid and a positive id. Reading the row back should give the same uid and the rounded money. countByState should return the number of rows whose sync_action is not equal to the argument. findAll should return funds ordered by start_time with the newest first. Reading through a narrower projection should leave the missing fields at their defaults.